Several activities keep their wait dialogs in public fields with numbered names such as waitDialog3, waitDialog7 and waitDialog8. These names say nothing about what the dialog is waiting for, and that makes the code and the tests that check these fields hard to follow. Each of these fields should have a name that says what the dialog covers: refreshing, saving, sending or connecting. Behaviour must stay exactly the same.

In EcgHistoryActivity, the waitDialog3 field holds a WaitDialog that is set to be non-cancellable. loadHistory shows it with a 30000 ms message when the app is not synced, and then calls presenter.refresh(). onEcgLoaded dismisses it after it replaces historyList. The dialog only covers that refresh, so refreshDialog is the honest name. The same kind of rename applies to the other activities, each named for what its dialog covers: SportHistoryActivity's refresh (refreshDialog), SportStartActivity's save (savingDialog), AddressBookActivity's send (sendingDialog) and SearchDeviceActivity's connect (connectDialog). I am renaming in place rather than adding a shared helper or wrapper. Each field is configured differently (setCanCancel, setOutsideCancelable, setDialogCancelable, setDismissible), so a shared abstraction would hide real differences.

The fields are public, so tests and maybe other classes touch them directly. SportJobsTest reads waitDialog7 and must move to refreshDialog. I still need to grep the whole project for every waitDialogN reference, including tests of the ECG screen, so that none is left behind. No behaviour changes: the timeouts, the cancel flags and the dismiss points stay the same. The existing tests, such as the check that the history dialog is showing and then gone after the activity is destroyed, should keep passing under the new names.